Stream copying is written by hand in several places, each slightly differently. Extracting a resource from a jar in the bootstrap wizard controller relies on InputStream.transferTo, which needs Java 9 or later. Byte copying should go through one shared helper so behaviour is consistent and the code runs on older runtimes.

Today the jar extraction method looks up the entry, returns null if it is missing, and creates the parent directories. It then opens the entry's input stream and a FileOutputStream in a try-with-resources block and calls in.transferTo(out) before returning the absolute path. ConvertToString.getString has its own loop with an 8192-byte buffer and closes the input in a finally block. That duplication is the real problem, and transferTo probably ties this controller to a newer JDK than the project wants. So I'm moving both onto StreamCopier rather than swapping transferTo for yet another local loop. Here I call its variant that takes an input stream and a target path, which lets me drop the FileOutputStream and OutputStream imports.

The try-with-resources currently guarantees that both streams are closed, so I still need to check that StreamCopier closes the input and output on every path. In getString the boolean result is turned into an IOException. In this controller the result is ignored, so a failed copy would still return the path. A test should extract a known jar entry and compare the bytes, check that parent directories get created, and check that a missing entry still returns null.